The Citizens NPC command is fragile. If "--npc" is followed by something that is not a number, the command throws instead of telling the sender the NPC wasn't found. Setting a package or shop name also misbehaves when the keyword is typed in another case, such as "PackageName Fast Horses", or when the same word appears inside the name. Both should give clean, predictable results.

Right now the argument loop calls Integer.parseInt on whatever follows "--npc". Any non-numeric value throws NumberFormatException straight out of onCommand, and the sender gets a generic error. I'll catch that case and send a red "NPC with id … not found" message, then return true. That reads the same to the sender as an id that doesn't exist, which is how the user would see it anyway. Doing this at the parse is better than validating later, because the bad id never gets any further.

The name handling has a separate bug. The subcommand match uses equalsIgnoreCase on inargs[0], but the name is built with String.join(" ", inargs).replace("packagename ", ""). That is case-sensitive and replaces every occurrence. So "PACKAGENAME Foo" keeps the prefix, and a name that itself contains "packagename " gets mangled. Using replaceFirst with a (?i) regex matches the check case-insensitively and strips only the leading keyword. The keywords have no regex metacharacters, so the pattern is plain. shopname has the same bug and gets the same treatment; its 19-character limit then applies to the real name. A test should cover a non-numeric --npc value producing the not-found message, a mixed-case keyword, and a name that repeats the keyword.